Several operations rebuild the path of an operation's log file on their own, from the server log directory plus "operations/<id>.log". The dump, the split-result report and the log writer can drift apart. The location should be defined once, so all of them read and write the same file.

Right now DumpOperation builds the log path as new File(logs, "operations/" + operation.getId() + ".log"), where logs is a local base directory. SplitResultOperation and Operation's log flush each build the same path from ConfigManager's SERVER_LOG_DIR. The writer also concatenates operationId directly rather than a raw id string, so it is probably relying on toString. That is three copies of one convention. I want a single static helper on Operation that takes the raw id string and returns the file under SERVER_LOG_DIR. The writer will pass operationId.getRawId(), and the readers will pass getId().

One edge case: the dump's logs variable may not be SERVER_LOG_DIR, so I need to check whether the dump has been reading from a different base directory. Any other hand-built ".log" paths still need to be searched for. A test should confirm that a log written by an operation is the file the dump and split-result later read. It should also cover the case where no log exists, where the dump falls back to an empty string.